The page info dialog shows the wrong autoplay row. A site that asks for silent autoplay appears under "autoplay with audio", and a site that asks for audible autoplay appears under the silent row. Each request should appear under its own row, in both the top and bottom page info dialogs.

The `when` over the site's content permissions in `DialogShowPageInfoTop` has the two autoplay cases crossed. `PERMISSION_AUTOPLAY_INAUDIBLE` makes `autoPlayWithAudio` visible and fills `autoPlayWithAudioPermissionButton`. `PERMISSION_AUTOPLAY_AUDIBLE` makes `autoPlayWithOutAudio` visible. The views are named correctly, so the fix is to swap the two case labels and leave the view handling alone. Renaming or moving the views would touch layouts for no benefit. `DialogShowPageInfoBottom` has the same inversion and needs the same swap. Both branches read `autoPlayAudioPermission` for the button text. The label swap does not touch that, but whether the silent row should read a separate value still needs a look.

For the test, I'll set the current site permissions to a single `PERMISSION_AUTOPLAY_INAUDIBLE` entry and open the bottom dialog. It should assert that `autoPlayWithOutAudio` is VISIBLE and `autoPlayWithAudio` is GONE. The GONE check relies on the row being hidden by default, which is probably the case.